Many test classes that have nothing to do with reports still log in through ReportRunner.login, even when they cover map, dashcam, parking, sharing or timeline screens. Logging in is general app-session setup, so it should be reachable from the general test runner. Every test should use that general entry point instead.

In SensorReportsTest, both the chain helper and sensorReportsShowTheVehiclesWithTheSensor start by calling ReportRunner.login(server.baseUrl). They then use AppRunner for other steps, such as waitUntil. The same call opens tests that never touch a report, like LiveTrackingTest, DashCamVideoTest, ParkingModeTest and ShareLocationActivityTest. Those tests depend on the report helper only to get a session. Login belongs with AppRunner, which already owns the app instance, activity launching and waiting. So I am making AppRunner.login the single entry point, with the same baseUrl argument. Each call site becomes a rename with no change in behaviour. ReportRunner.open stays where it is, because opening a report really is a report concern.

The login body moves to AppRunner. After that, ReportRunner.login should either be deleted or become a thin delegate. I need to check whether any remaining caller still uses it. It also needs a check for whether the body depends on anything private to ReportRunner. Other test files that are not in this batch still need a look for leftover ReportRunner.login calls. No new assertions are needed. The existing suites, run unchanged, confirm the session is still set up. That includes the comment in LiveTrackingTest that the login's map list makes OpenStreetMap the default, which still has to hold.